The view contract that the damage report detail screen implements is called MachineReportView. That name does not match its presenter and contract, which are both named DamageReportDetail. Rename the view interface to match the damage report detail feature, so the screen, presenter and contract read as one set.

Right now DamageReportDetailManagerActivity extends BaseActivity<DamageReportDetailContract> and implements MachineReportView. DamageReportDetailPresenter extends BasePresenter<MachineReportView>, and its constructor also takes a MachineReportView. The interface itself extends PresenterView and declares methods such as showReportError(String). Its javadoc describes it as the view contract for machine damage reports. Every other part of this feature is named after the damage report detail screen, so the view name is the odd one out. I'll rename the interface to DamageReportDetailView and move it to a matching file in app.contract. I'm not adding a new interface and deprecating the old one, because a pure rename keeps a single type and leaves no alias behind.

This is a rename only, with no change in behaviour. The activity changes its import and implements clause. The presenter changes its generic bound and constructor parameter. I still need to search for other places that use MachineReportView, such as mocks or tests. The build compiling is the real check. Any existing presenter tests should pass without changes, apart from the type name.